The form binding for the BMI screen holds final references to every view of its layout, but nothing can build one from an inflated view tree. Screens that inflate this layout have no way to get a populated binding, and the chart, alarm, text-pair and buttons bindings have the same gap. I want a static way to bind an inflated root view: it should find every required child by id and, if one is missing, fail straight away with a message that names the missing id's resource name, so that layout mistakes are easy to track down.

BmiFormBinding today is a plain holder. It has a constructor that takes the root ConstraintLayout and 26 child views, stores them in final fields, and returns the root from getRoot. Nothing in the class locates those children. Any caller that has an inflated view can only call the constructor with views it has found itself, and that repeats the lookup everywhere the layout is used. The other binding classes that are changing alongside it have the same gap, so I'm adding a static bind(View) to each of them in the same shape.

In bind I look up each child with ViewBindings.findChildViewById, using its R.id constant. I want one failure path, so I use a labelled block. Before each lookup I assign the id to a local int, and a null result breaks out of the block. Once all 26 are found, the method returns a new binding and casts the root to ConstraintLayout, because that is the constructor's first parameter type. When the block is left early, `id` still holds the id that failed. I turn it into a name with getResources().getResourceName(id) and throw a NullPointerException whose message is the string from AppHelper.decodeString concatenated with that name. The other choice the code suggests is a separate throw after each null check, which would mean 26 copies of the message-building code. A nested if-ladder would also work but would be much harder to read. The labelled block keeps each check to three lines and puts the message in one place.

I need three new imports: ViewBindings, the app's R, and AppHelper. I refer to BMIInputDataView by its fully qualified name in the local declaration, so I don't have to add an import for it. It is still worth checking that nothing else in the file uses that simple name. The other bindings follow the same template. TextPairBinding keeps its root as a plain View and passes rootView through without a cast.

Edge cases. If several ids are missing, only the first one in lookup order is reported. That is acceptable, because the point is a clear message, not a full list. If the root is not actually a ConstraintLayout, the cast fails with a ClassCastException rather than the NullPointerException. Callers are expected to pass the root of this layout, so I'm not guarding against that. findChildViewById probably searches only below the root, so an id that sits on the root itself would count as missing. I should check the layout to rule that out.

The riskiest part is the long positional constructor call. Many arguments share a type: several plain Views, three Spaces, TextViews, and three DJRoundTextViews. Swapping two of them would compile without complaint and would then wire the wrong view into a field. I am matching the argument order against the constructor's parameter order one by one.

A test should build a view tree with every required id and check that each field of the result is the exact view carrying the matching id, not just that nothing is null. That catches swapped arguments. It should also remove a single id and assert that a NullPointerException is thrown and that its message ends with that id's resource name. Removing two ids should show that the earlier one in lookup order is the one named. The same pair of checks applies to each of the other bindings.